The disclaimer dialog is shown from both the consent screen and the home screen, but its listener classes have confusing numbered names, and one is an empty subclass of the other. The "2" suffix says nothing about which screen a class serves. I want one clearly named disclaimer listener, and the home screen's start listener named for that screen, so the code is easier to follow.

Today the consent screen, Privacypolicy_Action, wires its disclaimer text to DisclaimerClickListener2. The home screen uses DisclaimerClickListener, which only extends DisclaimerClickListener2 and passes the activity to super; its doc comment calls it the same dialog as the consent screen's. That leaves two names for one behavior. I plan to fold the dialog into DisclaimerClickListener itself: it implements View.OnClickListener, keeps the activity, and shows an AlertDialog built from disclaimer_title and disclaimer_text with an OK button. Both screens then point at that one class, and the numbered class can probably be deleted once I confirm nothing else references it.

Since a numbered StartClickListener2 also lives next to StartClickListener, I'll rename it HomeStartClickListener and update FirstActivity. A check should confirm that tapping the disclaimer on both screens still opens the same titled dialog, which closes on OK.